The store tests leave several behaviours unchecked. Nothing verifies that the store host opens on the tab it is asked for. For example, a request for wallpapers should select the wallpaper tab and title the toolbar "Wallpapers", and switching to the themes tab should retitle it "Themes". After a theme finishes downloading, nobody checks that the theme list still shows the right entries. The like test only covers liking once, not taking the like back, so a broken unlike goes unnoticed. The wallpaper test should also confirm that applying a wallpaper leaves the lock-screen wallpaper alone.

At present the theme store test opens a theme's download page through openTheme, which gets a ThemeTabActivity from openThemeTab(2) and keeps it only as a local. The download test waits for the wallpaper file, checks the button's progress and state fields, and then applies the theme. The like test clicks R.id.Q once, checks that R.id.S reads "1", and polls the upvote count URL with an inline lambda that looks for "\"like\":1". Nothing exercises the tab host's routing, and the like is never undone.

For the tab host I plan to build KKStoreTabHostActivity from the intent returned by createTabIntent with "WALLPAPER". I wait until store.tabHost is set, then assert that the RadioGroup R.id.E has R.id.ah checked and that the Toolbar R.id.X is titled "Wallpapers". After that I check R.id.W and expect the title "Themes". This pins both the initial routing and the title update on a tab switch. The view ids are terse, so I have to confirm their meaning against the layout.

To inspect the latest list after a download, the test needs the tab that openTheme opened. Storing it in a themeTab field is the least intrusive option. Changing openTheme's return type would touch every caller. Once the download has finished, I wait for the latest grid's adapter to hold 2 items and check that the first one is "Ocean". The wait matters because the list probably refreshes asynchronously.

For unliking, a second click on R.id.Q should bring R.id.S back to "0", and the server count should reach 0. The old substring check has a flaw: "\"like\":1" would also match a count such as 10. So I move the polling into a likes helper that appends the closing brace to the expected value. That assumes "like" is the last key in the JSON response, which I should verify against the upvote endpoint. The helper swallows exceptions and returns false, so waitFor simply keeps polling.

Separately, the wallpaper store test should assert that the FLAG_LOCK bitmap stays null while FLAG_SYSTEM is set. That needs an assertNull import there.